Every Layout call site has to wrap the composer in a SkippableUpdater itself before handing it to the helper that runs the materializer and opens the content group. That boilerplate is repeated at four call sites. Callers should just pass the composer, with identical composition behaviour.

Right now startMaterializedContent takes changed, the materializer, a SkippableUpdater of ComposeUiNode, the composer and a group key. It invokes the materializer with the updater, the composer and changed, then calls startReplaceableGroup(key). Every caller (LoginUtils, AuthScreen, labeledToggle, CenteredColumnContent) builds SkippableUpdater(composer) around the same composer it also passes separately, always with changed 0 and key 2058660585. The wrapping belongs inside the helper, so I am replacing it with startContent, which takes the raw composer first, then the content, the composer, changed and the key. I am deleting the old helper instead of keeping both, so nothing wraps the composer outside the helper.

Every caller switches its import and call. labeledToggle's file and CenteredColumnContent's file drop their SkippableUpdater import. LoginUtils and AuthScreen still need a look to see whether they use SkippableUpdater anywhere else. A test should check the order: the materializer runs against an updater over the same composer with changed 0, and only then does the replaceable group with the given key open.